The SIM-selection call paths in ContactModule gate on the API level with a bare literal, 23, and the same habit of raw numbers (SDK levels, a notification-defaults mask, a WeChat response type) runs through the Android code. Readers have to remember what each number means, and lint flags them. The checks should read by name and keep exactly the same behaviour.

In both call paths of ContactModule, the onGranted handler builds an ACTION_CALL intent. It asks the TelecomManager for call-capable phone accounts only when the SDK level is at least 23 and READ_PHONE_STATE is granted. Otherwise the system picks the SIM. The literal 23 is correct, since getCallCapablePhoneAccounts and checkSelfPermission exist from Marshmallow on, but nothing at the comparison says so. The fix is to compare against Build.VERSION_CODES.M, which equals 23. The condition, the permission check and the null handling of the account list all stay as they are. I considered folding the duplicated check into a helper. I'm keeping the edit mechanical so the two branches stay easy to compare against the current code and there is no behavioural risk.

The same substitution goes across the project: O for 26, LOLLIPOP for 21, KITKAT for the == 19 check, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11. NotificationCompat.DEFAULT_ALL replaces 0xffffffff, and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM replaces resp.getType() == 19. The import for that WeChat constant has to be added. I should check each named constant against the number it replaces, and keep the exact-equality branch as an equality. There is no logic to test beyond confirming it builds and that the call still routes through a chosen phone account on an API 23+ device with the permission granted.